The touch-algorithm initializer sends its property array through a project-local helper, `ResultUtils.toList`, instead of the standard Kotlin collection call. That helper is being retired across the codebase, so this call site has to use the standard Kotlin list builder and still send the same properties.

Right now the initializer builds an array of property packets, converts it with `ResultUtils.toList(arr)`, and passes the result to `client.sendContext`. The surrounding try/catch turns any throwable into `ResultKt.createFailure(e)`, and the comment says only failures while building or launching are caught there. The same kind of `ResultUtils` call is being replaced elsewhere with the matching Kotlin stdlib call: `CollectionsKt.listOf` for lists, `SetsKt.setOf` for sets, `ProduceKt.awaitClose`, and `ArraysKt` helpers. So the right target here is `CollectionsKt.listOf(arr)`, with an import of `kotlin.collections.CollectionsKt`.

I need to check that `listOf` on an array gives the same element order and contents as the old helper did. Otherwise the fourteen properties (seven "default", seven for the other set) could arrive reordered. The error handling and the `Unit` result stay as they are. A test should record what `sendContext` receives and check that all fourteen packets arrive in array order.